The search box on the widgets page gives no suggestions while you type. You have to enter a whole query and submit it. Typing should list suggested phrases from the same engine the search opens. Tapping a phrase should run that search, and clearing the box should hide the list.

Right now the search input on the widgets page gets a SearchIconVisibilityWatcher for the clear button, a FocusKeyboardListener, and a SearchEditorActionListener. Nothing reacts to typed text beyond toggling the clear icon. The page layout probably needs a searchSuggestions container, and that needs checking. I'll write a separate TextWatcher that takes the input and that container. On each edit it cancels any pending request, empties the list, and asks the DuckDuckGo suggestion service for the trimmed text on an io scheduler, then shows the result on the main thread. I prefer this to stuffing the logic into SearchIconVisibilityWatcher, which has a different job. Registering it as a second listener keeps the activity change to one line.

Edge cases: blank or whitespace-only text must hide the list and send no request. Answer items without a "phrase" key should be skipped. A stale response must not overwrite newer input, which is why the previous Disposable gets disposed. A tap on a row sets the text and fires IME_ACTION_SEARCH, so the existing editor action listener runs the search. A Robolectric test against a local server should check that typing "we" yields five rows, starting with "weather", and that a space clears the rows and hides the list.